Reading or saving the highscore for the last difficulty slot can crash the game, because the highscore name and score storage has one slot too few. The leaderboard code probably indexes one past the current size. The storage should hold one more entry, so every valid difficulty index reads and writes without error and existing scores keep working.

In GunsAndGloryApp, getHighscoreNames and setHighscoreNames lazily create mHighscoreNames as a String array of 60 entries and fill each with an empty string. getHighscore and setHighscore do the same for mHighscore as an int array of 60. All four then call SaveGame.loadHighscore. So index 60 throws ArrayIndexOutOfBoundsException. The difficulty index is probably computed so that 60 is reachable, most likely 1-based or one slot past the last one. I'm raising all four allocations and both fill loops to 61, so the two arrays stay the same size and no name slot is left null.

I could instead shift the callers' index down by one. But that would move every saved score into a different slot, so enlarging the arrays is less risky. I still need to check that SaveGame.loadHighscore and the matching save routine loop over the array length rather than a hard-coded 60. Otherwise slot 60 would never persist, or an older save file could be read past its end. A test should set and then get a score and a name at index 60 without an exception, and confirm the value survives a save/load cycle. The MainMenuScreenActivity key-handling change ships alongside this but is unrelated.